The photo viewer activity keeps a reference to its root layout in a field called `rootView4`. The trailing number means nothing, and it makes a reader look for a first, second or third root view that does not exist. Rename the field so it plainly names the root of the photo screen. Behaviour stays the same: the foreground frame still gets its minimum height from the root's measured height.

In `PhotoViewerActivityV2`, `initViews` looks up `R.id.photo_root` and stores it in `rootView4`. The only other use I see is later in the setup. There the field registers a one-shot `OnGlobalLayoutListener`, which removes itself on the first layout pass and then passes the root's height to `setForegroundMinHeight`. The "4" has no meaning in any of this code and reads like a leftover counter. I'll rename the field to `rootView`, which matches the view's id and its role. I'm not adding a comment or choosing a more specific name like `photoRoot`, because the class holds only one root view.

The field is private, so no other class should be able to reference it. The change covers the declaration, the assignment in `initViews`, the call that registers the layout listener, and the two uses inside the listener. I still need to search the rest of the class for any other mention of `rootView4`, and check that no superclass member or local variable called `rootView` would now shadow the field or be shadowed by it, since that could quietly change which object the listener reads. Nothing changes at runtime. The existing tests are enough if they confirm the foreground frame's minimum height still equals the root height after the first layout.